The client-side armor texture registrations for the Ara armor set (helmet, chestplate, leggings, boots) do not compile against the Minecraft/NeoForge mappings the mod builds with. They refer to an identifier type under net.minecraft.resources that does not match the one used by the IClientItemExtensions armor-texture hook there. As a result, the renderer classes for this set and the other armor sets fail to build. The build needs to succeed again, with each piece still drawing the same texture file: layer_1 for helmet, chestplate and boots, and layer_2 for leggings.

Right now this class registers four anonymous IClientItemExtensions during RegisterClientExtensionsEvent, one each for ARA_ARMOR_HELMET, ARA_ARMOR_CHESTPLATE, ARA_ARMOR_LEGGINGS and ARA_ARMOR_BOOTS. Each one holds a private final field parsed once from a fixed path and returns that field from getArmorTexture, ignoring the stack, layer type, layer and original argument. Helmet, chestplate and boots point at ara___layer_1.png. The leggings point at ara___layer_2.png. The field type, the parse call, the return type and the type of the last parameter all use net.minecraft.resources.Identifier.

The problem is that name. Against the mappings this project compiles with, the resource id class under net.minecraft.resources is ResourceLocation. The getArmorTexture signature these extensions override expects that type for both the return value and the original parameter. Using Identifier either fails to resolve at all, or stops the method from matching the interface method. In the second case @Override turns it into a compile error instead of a silently unused method. The sibling renderer classes (Venus, Zosma, AlexChestPlate, Auva, Alga, Canopus, Capella and more) share the same pattern, so the fix is a rename across all of them.

I am going to swap the type name everywhere and leave everything else alone. That covers the import, the four field declarations, the four parse calls, and both the return type and the last parameter of each override. An alternative would be to drop the cached field and build the id inside getArmorTexture. That would change when a malformed path throws: at render time instead of at registration. The existing comment says the early failure is deliberate, so I keep the field. I also keep the parse(String) form instead of switching to a namespace-and-path factory. The single string already carries the xp: namespace, and parse is available on ResourceLocation.

Edge cases are minor. The path strings stay character for character the same, including the triple underscore, so the textures resolve exactly as before. The leggings must keep layer_2 while the other three keep layer_1. A careless find-and-replace across files should not disturb that. Parameter names differ between classes (original versus _default, itemstack versus itemStack). They are irrelevant to the override, and I leave them as they are. Canopus has no @Override annotation, so a mismatch there would not be caught by that check. It still needs the rename so its signature lines up. Any other file still importing Identifier, whether renderers or elsewhere, probably needs the same treatment and should be checked with a project-wide search.

For verification, the main signal is that the client source set compiles. A useful check beyond that is a small client-side test, or an in-game inspection. It should call getArmorTexture on each registered extension and assert the returned id equals xp:textures/models/armor/ara___layer_1.png for helmet, chestplate and boots, and ara___layer_2.png for leggings. It should also show that the result does not depend on the layer type or the original argument.